Null-argument checks in this runnable, and in the classes around it, go through several different local helpers. Some are called `Checks.checkParameter` and live in different packages, one is `checkParameterNotNull`, and one is the unclearly named `ad.f_2.y`. Lambda targets are typed with the unclear `we.l_2` instead of the standard Kotlin function type. The code should use the Kotlin runtime's own parameter check and `Function1`, so it reads consistently and does not rely on several wrappers that overlap.

Today `DispatchTask.run` switches on `kind`. Case 0 guards the violation with `Checks.checkParameter` and then logs the receiver name. Case 2 guards the layout callback and the new layout info before calling `callback.consumer.accept`. The download-preparer branch guards `error` before it either sends an error event or closes the task and resumes `target`, which it casts to `we.l_2`. Nearby classes also use `checks.Checks`, `lang.Checks`, `support.Checks` and `ad.f_2.y` for what looks like the same job: reject a null parameter and name it in the failure. That spread is the problem. It is probably all one runtime check under different wrappers.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and leave the name strings unchanged ("$violation", "this$0", "$newLayoutInfo", "e"). That keeps the checked names the same. Whether the thrown exception type and message stay the same depends on each old helper actually delegating to the Kotlin check, which I should confirm before removing any of them. I prefer this over merging the helpers into one local `Checks`, because the project would still carry its own wrapper for something the runtime already provides.

The resume cast becomes `(Function1) target`. `Resumer.resume` must accept that type, and other users of `we.l_2`, such as `DurationPlayerListener`'s callback fields, need the same switch, so I have to check each `we.l_2` reference. The `checks.Checks` import comes out of this file. The old helper classes can only be deleted once nothing else imports them. `support.Checks` stays, since `createScope` still uses it. Tests should confirm that each case still throws on a null argument and reports the same parameter name, and that the failure branch still resumes the target with `Results.failure(error)`.